The ad-slot type checks are named only by number (isType6, isType8, isType12 and so on). Call sites like the file-manager interstitial branch can't be read without memorising what each number means. Give the checks names that say which ad network and format they test, with no change in behaviour.

In FilemanagerActivity, the ad branch shows an interstitial when the slot answers true to isType6, isType8 or isType12. It then calls getAdMobInterstitial, getFacebookInterstitial or getMopubInterstitial on it. Any other type falls through to the else branch. The getters already reveal what each number means, but the checks don't, so every reader has to match them up by hand. The same three-way pattern recurs in the applock, lock event, guide, clean-animation and category screens. The fix is to rename the predicates on AdSlot to say what they test: 6 is the AdMob interstitial, 8 the Facebook one and 12 the MoPub one. The other types get matching names.

I'm renaming rather than adding aliases so the numeric names don't linger beside the new ones. Each method still compares only the int type, and a fresh slot of type 0 still fails every check. Every caller has to change together, or the build breaks. Behaviour must be identical, so a test should confirm that types 6, 8 and 12 each map to exactly one interstitial check and that the else path still handles everything else.